The result-upload test covers attaching a file only to a whole topic, confirming it lands with the topic's taskName. Uploading a result for one of the topic's games (its sub-tasks) has no coverage. The test should also upload a file for a chosen game, check the server records the game's subTaskName, and check the list shows "file | game".

Today the test opens the add screen, checks it is UploadCGActivity, clicks tv_title_finish and takes the first external intent, which must be ACTION_GET_CONTENT. It then writes a small file into the cache dir and feeds it back. That works for one upload. To cover a game's result I need to go through the picker a second time. I'll move the confirm-and-pick steps into a helper, pick(fileName), so both uploads share them instead of duplicating the file-writing block. Once a second upload happens, get(0) would return the stale first picker intent. So the helper reads the last entry of externalIntents, which is correct for any number of uploads.

For the new flow I click ll_add, then ll_cg2, then ll_check2, choose item 0 of rv_rw_list, and check that "审批改革政策推演" appears. Then I pick "推演记录.docx". The test should pin down two things. The stored result's subTaskName must equal that game name, and the list must render "推演记录.docx | 审批改革政策推演". The ll_cg2 and ll_check2 ids are probably right for the game branch, but I still need to check them against the layout.